Toasts across the app go through two parallel helpers, `ToastUtil.showToast` and `ToastUtil.showToast2`. Nearly every screen, from the picture list's "reached bottom" notice to network and login errors, uses the second one. There should be a single way to show a string-resource toast, so call sites are consistent and easier to maintain.

Right now `PicturesFragment` shows the `maka_to_bottom` message through `ToastUtil.showToast2`. That happens in two branches: when `mTempleList.size() % 3 != 0` with a non-null `mCataId`, and in the else branch when `mCataId` is non-empty. Many other call sites do the same with the same or other string IDs, including `AddOnePageFragment`, `PictureSearchPresenter`, `HomeActivity`, `OkHttpUtil`'s network-error handler, the login and verify flows, and the settings screens. Having two near-duplicate entry points invites drift, so I want every caller on `showToast` with a resource ID.

The change is a mechanical rename at each call site. No condition or message changes. I still need to check that `showToast` accepts a resource int and behaves the same as `showToast2` for these messages, especially its duration and whether it replaces a pending toast. The once-per-back-press exit tips in `HomeActivity` and `BaseVerifyActivity` are where any difference would show. Once no callers remain, `showToast2` can probably be removed, but I should first search for any callers left elsewhere. A test should confirm each path still shows the same string resource.